Devices that do expose the Device Information service are not detected as supporting it. The support check looks for a characteristic that does not really belong to that service. Detection should key off a characteristic the service actually defines, so that such devices get the service offered.

The support check in DeviceInformationService casts the wrapper to BluetoothRemoteDeviceWrapper. It then asks hasCharacteristic for LeDefinedUUIDs.Characteristic.DEVICE_NAME under LeDefinedUUIDs.Service.DEVICE_INFORMATION. Device Name is a Generic Access characteristic, not a Device Information one. So on a correctly built peripheral the lookup probably never matches, and the service reports as unsupported. The earlier early-return false branch stays as it is. The fix is to probe a characteristic the Device Information service really carries. The Manufacturer Name String is a common choice, so I check MANUFACTURER_STRING and update the comment to match.

An edge case is a device that has Device Information but omits the manufacturer string, since every characteristic in the service is optional. That device would still be missed. A broader any-characteristic check could cover it, but I'm keeping the change minimal. I still need to confirm that MANUFACTURER_STRING exists in LeDefinedUUIDs. A test should pin down that a device exposing Manufacturer Name under Device Information is reported as supported, and that a device with only Device Name there is not.